Vertical swipes on the carousel often get treated as horizontal swipes. When the finger moves a little sideways and a lot up or down in the opposite direction, the carousel grabs the gesture and the parent list can't scroll. Classify swipes by which direction actually moved more.

The touch handler computes deltaXFromDown and deltaYFromDown as signed ints. It treats a move as horizontal when deltaX is negative and less than deltaY, or positive and greater than deltaY. That comparison is signed, so it only works when both deltas share a sign. When they have opposite signs, almost any nonzero X movement passes. For example, down at (100,100) and moving to (90,150) gives deltaX 10 and deltaY -50. Since 10 > -50, the move counts as horizontal, and requestDisallowInterceptTouchEvent(true) steals a clearly vertical drag from the parent (when the item count exceeds minimumItemCountForDisableCarousel). The old comment even says "in the same direction", which admits the limit.

The fix is to compare magnitudes with abs from kotlin.math, and to update the comment to match. Under this test a zero X delta is never horizontal, and neither is a tie, because the comparison is strict. Tests should check three cases. Opposite-sign moves that are mostly vertical must not count as horizontal. The existing example (40,90) from (100,100) must still count. A move from (100,100) to (110,50) must count as vertical.